There is no test for the "My materials" screen, which users reach from the home screen's "more" menu. The flow to cover: open "more", pick the materials entry, add a picture from the album picker into a new folder, and check that the folder holds it. The shared media test helpers cannot drive this today. Tapping a menu item only works on the home screen and only for rows already laid out. Picking from the album grid assumes one way of selecting. Both helpers need to work on any menu screen and pick media the way a user would.

Today `clickHomeMenu` takes a `FragmentActivity`. It finds the `rv_list` RecyclerView, walks the `WorksItemAdapter` data for the matching menu id, and taps `rlClick` on `findViewHolderForAdapterPosition(i)`. That holder is null whenever the row is off screen or not yet bound, so the click would fail with a null pointer. The "more" screen probably lists enough entries that "9" can sit below the fold. I will scroll to the position, run until the holder exists, and only then click. I will also widen the parameter to `android.app.Activity`, so the same helper serves `WorksMenuMoreActivity` without caring about its base class.

For waiting I will use `runUntil` instead of `waitFor`, in `grid` too, and change the other picker tests the same way. My guess is that `runUntil` keeps the main looper moving, so layout and binding can happen while the condition is polled. Scrolling alone is not enough unless a layout pass runs.

For the materials flow I need to choose the first media cell in the picker grid. I will add a helper that scans the bound holders for item view type 2, which is probably the media cell rather than a header or camera cell. It taps `tvSelect` when the check mark is visible, and otherwise taps `ivPhotoListThumbnail`, because in some modes a tap on the picture is what selects it. If no media cell is bound, it should fail loudly instead of tapping nothing. The new test should pin down three things: the picker returns RESULT_OK, a "Trip" group exists, and that group contains exactly one material. The `tvAddMaterial` handler in `SelectMediaActivity` changes together with this, switching to `clearSelection()`.